The code has its own project-local helpers for null-tolerant equality (`RuntimeUtilsKt.equalsNullable`) and for throwing on bad arguments (`Preconditions4.fail`), where the standard Kotlin runtime already covers both. The set class and the other classes that compare fields should use the standard runtime's equality, and the capacity check should throw a standard exception. This removes duplicate helpers and keeps behaviour uniform across the codebase.

Right now `SwissHashSet` compares a candidate slot's element with the probe element through `RuntimeUtilsKt.equalsNullable`. It does this in two probe loops: the lookup that returns the matching slot, and a later loop that skips non-matching candidate bits. The constructor rejects a negative size by calling `Preconditions4.fail` with "Capacity must be a positive value." and then `throw null`. Many other classes, such as `FadeSpec`, `StrokeStyle`, `ExitTransition`, the mappers and the text-data holders, use the same local equality helper in their `equals` or `invoke`. They should all use `Intrinsics.areEqual` from the Kotlin runtime instead. It gives null-tolerant equality, true when both are null and otherwise the left side's `equals`, which is what the call sites rely on. In the set I add the import and swap both call sites. The probe logic and slot arithmetic stay as they are.

For the capacity guard I throw `IllegalArgumentException` directly with the same message. That makes the trailing `throw null` unreachable. Java rejects unreachable statements, so that line probably has to go, or the file will not compile. Every other file needs the same swap plus its import. Some of those files also move from the local `np6` to `Function1`, so I need to check that no remaining caller depends on `np6` or on the removed helpers. Tests should pin down three things: `contains` and `remove` on null and non-null elements, matching behaviour for elements that are equal but not identical, and the exception type and message for a negative capacity.